On the create-event screen, the start and end time pickers can't be told apart by injection. Both get the same dialog type and listener type, so a start-time pick can land in the end-time field or the other way round. Each field needs its own dialog and listener.

CreatorsCreateEventActivity injects two TimePickerDialog fields and two TimePickerListener fields with no qualifiers. CreateEventModule has two unqualified @Provides methods for each of those types. That is probably a Dagger duplicate-binding error already, and even with one binding the wiring would be wrong, because both dialogs would take whatever single listener was bound. The start/end pair needs distinct bindings. I'll qualify the provider methods in CreateEventModule with @Named("start") and @Named("end"), and have each dialog provider ask for the listener with the matching name. In the activity I'll add javax.inject.Named and put @field:Named on each field. The field: use-site target matters in Kotlin: without it the qualifier lands on the property, and Dagger's field injection doesn't see it.

I prefer qualifiers to separate wrapper types. They fit the @Named convention NorriTorUiModule already uses for its listeners. EditEventFragment and NorriTorUiModule's date and time pickers get the same treatment. Any other injection site that asks for an unqualified TimePickerDialog or TimePickerListener still needs a look. A test should check that the injected start and end dialogs and listeners are distinct instances, and that each dialog reports to its own listener.